When a user picks "new book" in the add-to-cart popup and confirms with an empty or zero buy count, the app does not stop them with a clear message the way the web page does. Unparseable input should keep the popup open with a toast saying "正确输入购买数量！". A count of zero or less should keep it open with "购买数量不能为0！". Valid counts should keep going to the stock check.

Today the confirm handler in BookInfoActivity, when mPopupwindowBookBuySelectNewBook.selected is true, reads et_bookinfo_buyCount and dismisses the popup straight away. It then calls Integer.parseInt on the text to set buyCountNow. An empty field probably throws NumberFormatException there, so nothing tells the user what went wrong. A zero goes through unchecked and the popup is already closed. I want to parse the count an extra time, before dismiss. On NumberFormatException I show "正确输入购买数量！" and return. If the parsed value is <= 0 I show "购买数量不能为0！" and return. In both cases the popup stays open so the user can correct the input.

Validating before dismiss is the point. Checking after it would close the popup on bad input. I leave the existing buyCountNow parse alone; it now runs only on text that has already parsed. In CartTest I extend the existing flow that selects rbt_bookinfo_selectNewBook. It sets the field to "" and asserts the first toast, then sets "0" and asserts the second toast. It also asserts that the latest popup window is still showing. Then it sets "1" so the existing stock-shortage path ("最多可购买2本") still runs.